The shared library has renamed two classes that this profile screen still uses: the generic HTTP callback, now exposed as QLEMore, and the privileges bean, now PrivilegesBean. The screen still refers to the old names, so it no longer builds against the current library. The same breakage hits other screens that post events or read privileges. I want the profile screen working on the current library again with no change in behaviour. It should still fire the same "boost" events, load the current user, and show the premium benefit, private photo and private video counts as before.

The profile activity uses the old callback class in four places. It posts a "boost" event to v1/events when the boost button is clicked, and posts the same event again during setup right after initView. Both posts pass a bare callback instance because nobody waits for the result. It also fetches v1/me in captureParse and v1/privileges in refreshPrivileges, each with an anonymous generic subclass over JSONObject that overrides onError and onSuccess. In refreshPrivileges the response is parsed with JsonParser.parseObject into the old privilege bean. Its getPrivileges_count, getUnlock_photo_count and getUnlock_video_count values fill mTvVipDayTitle, mtvMePrivatePhoto and mtvMePrivateVideo.

The cause is simply that the library classes now go by QLEMore and PrivilegesBean. So I'll update the imports and every reference to use those names. The request paths, event names, parameters and text formats stay exactly as they are. The call sites remain HttpHelper.post and HttpHelper.get, and the parsing still goes through JsonParser into a bean class.

I could keep the old names alive with a thin subclass or alias, so that callers don't have to change. I'd rather not. The Kotlin premium activity already imports the old callback under the alias QLEMore, and with the real class carrying that name, such an alias becomes confusing or clashing. Referencing the real names directly avoids two names for one thing. So that file drops its alias and imports QLEMore directly, and its privileges bean alias now points at PrivilegesBean.

A few points still need checking before I rely on a plain rename. QLEMore must still work as a raw type for the fire-and-forget posts, and still be generic for the JSONObject fetches. Its onError(Throwable) must stay public and onSuccess(JSONObject, String) must stay protected, or the anonymous overrides and their super calls won't compile. PrivilegesBean must still expose the same three getters, with field names that match the v1/privileges JSON, or the labels will quietly show zeros or nulls.

The other callers need the same treatment. XVideoFragment uses the callback for its boost, wlm, v1/me and v1/privileges calls. MatchFragment renames its callback and privileges bean imports, and in the same sweep also moves its tag and match-user types to FeatureTagBean and MatchUser. The premium activity gets its imports fixed as described. To verify, the build has to succeed. On the profile screen, one v1/events "boost" post should still go out at setup and one per button click, each with a timestamp. A privileges response should still produce the same "Enjoy N Premium Benefits", "N Private Photo" and "N Private Video" text.